The goods item select screen has two problems. When it is opened with a request to show the selected list, that list pops open again after every full load or refresh, not just the first time. Separately, if a passed item is no longer in the local cache, filling its missing fields crashes instead of leaving them blank. The list should open only once per launch. Items missing from the cache should be handled gracefully, with their empty fields left blank.

In onSearchItemsSuccess, and in a second load callback further down, the code reads the "openList" boolean extra from the activity's intent and calls openSelectedList() when it is true. Nothing ever clears that extra, so every later full load or refresh sees it again and reopens the list. The existing comment even states that behaviour. Both call sites need the same fix: remove the extra from getIntent() right before opening the list, and update the comment to match. An alternative is a member flag, but keeping the intent as the single source of truth is simpler. It also covers both callbacks without adding new state. Whether the intent survives recreation with the extra still removed probably deserves a check.

In the JSON merge, findGoodsItemById can return null. JsonUtil.toJson2(null) probably produces "null" or something that new JSONObject cannot parse, so I fall back to "{}" in that case. jo2.get("salesGuidancePrice") throws when the key is absent, which it always is for that fallback. I guard it with has() and use an empty string otherwise, matching what optString returns for the other fields. Tests should check that a second load does not reopen the list. They should also check that an item id missing from the repository fills empty fields, including primaryPrice, with blank strings and does not throw.